The activation page presenter for standard-plus events no longer fits the shared activation base presenter or the app's single dependency holder. It still pulls its logger, legal-requirements manager, coroutine scope and activation check from an older component locator. It also uses older helpers for network checks, error logging, translations and short-code encoding, and older names for the legal-requirements steps. It needs to build against the current base class and view contract, like the public-login, third-party-login and sign-up presenters. Users should still see the same behaviour: policies, notices, the button that stays disabled until all fields are filled, the progress state, the "already activated" dialog and the backend error dialog.

Right now ActivationPagePresenter takes an ActivationView and an AppLogger, implements ActivationPresenter, and its secondary constructor gets dependencies from AppComponents. Inside, it calls resetPage() and resetState() for the legal-requirements bookkeeping and checks areLegalRequirementsAccepted() in refreshButtonState(). It formats notices with translations.applyI18n, gates login on NetworkChecker.isConnected, logs failures through ErrorLog, and looks up dialog strings through translations.find. The sibling presenters are moving to the same base: a RebrandChecker as the logger argument, AppDependencies as the source, activationTypeFor, resetLegalRequirementsAcceptance, storeAcceptedLegalRequirementIds and resourceResolver.translate. This one has to follow or it stops compiling.

The view side changes as well. The presenter now takes a LoginView.LoginFields and implements LoginView.EventLoginPresenter. So I need to check that the activity or fragment building it implements that view type. It has to still offer everything used here: addPrireRoPolicies, showNoticesHtml, hideButton, showProgressBar, passwordInputValue, emailInputValue, showEventPolicyDialog, showBackEndErrorDialog, showReopenEventDialog, enableButton and disableButton. The primary constructor stays private, and the public one still takes only the view. Call sites should not need to change beyond the type.

I'm renaming to the base class's names and not keeping thin local wrappers. The other presenters call resetLegalRequirementsAcceptance() when populating and storeAcceptedLegalRequirementIds() before submitting. Matching them keeps the order of the legal-requirements steps the same across every activation screen. The order here stays the same too: reset in populateView, store in onLoginClicked, then the all-accepted check in refreshButtonState alongside the two isNotBlank checks. The checks on the resolved activation type also stay as they are: empty notices show nothing, and missing dialog strings fall back to "".

Two swaps need care. The legal-requirements lookup used PasswordEncoder.encode(password) and will use Uri.encode(password). The comment says the same password string is encoded for the lookup and uppercased for checkActivation. I should confirm that Uri.encode gives the same output PasswordEncoder gave for short codes with spaces or special characters, or the backend may stop matching. The first argument changes from brandAndShortCode() to currentBrand(). That probably reflects what the method signature always expected, but I'll check the base class. In checkActivation, activationChecker().isAlreadyActivated becomes AppDependencies.spanEventMapper.isActCodeInUse. I need to make sure it has the same meaning and still runs inside the dependency holder's scope.

NetworkInfo.isConnected() is a function call where the old NetworkChecker.isConnected was a property. I need to keep the offline branch's behaviour. Logger.log replaces ErrorLog.log in the download-failure path, and that path still shows error 1721. TranslationHelper.lookup replaces translations.find for the two "instantiation.*" keys. I'll check it still returns null for missing keys so the "" fallback keeps the dialog opening. Imports need android.net.Uri, app.AppDependencies, app.RebrandChecker and the three common helpers.

Tests should pin down a few things. The button enables only when email and password are non-blank and every legal requirement is accepted. Whitespace-only input keeps it disabled. Null or empty notices never reach showNoticesHtml. The lookup receives the current brand and the encoded password, and on success showEventPolicyDialog gets the raw password. A download failure logs and shows error 1721. checkActivation uppercases with Locale.ENGLISH. It shows the reopen dialog with "" title and text when translations are missing.